Our Volley calls pass the HTTP method as a bare 0, with a comment explaining that 0 means GET. It works, but it is hard to read and easy to get wrong. The request method should be stated by its name in every place that fetches remote JSON.

Right now loadWallpapersFromServer in CategoryActivity builds its StringRequest with a literal 0 as the first argument. A comment above it notes that method 0 is GET. The behavior is correct, but the meaning lives only in that comment, and nothing stops someone from typing the wrong number. Volley already names its method codes in Request.Method, so I can pass Request.Method.GET and import com.android.volley.Request. This keeps the GET request the same and only replaces the magic number with a named constant. Once the constant says GET, the comment no longer needs to explain it, so I shorten it to just say we request JSON from the server.

The same pattern shows up in SplashActivity's loadAdConfig and in the loadRemote methods of GifFragment, ImageFragment and CategoryFragment. Each of those needs the same import and the same argument change. Other callers of StringRequest should probably get a look for stray literals too. No test should be needed beyond confirming each request still goes out as a GET.